When two devices download files from the bridge at the same time, their transfers interfere. The received packages, the missing-package list, the request and the receiving flag are shared across all devices. One device's packages or gap list can end up in another's file. Each device's download should run independently so concurrent transfers both produce correct files.

Today CmdFAH keeps the transfer state in static fields: request, receiveHashMap, noReceivePackNumList and startReceiveData. CmdFBH stores packages into that one map. CmdFCH computes gaps from it, CmdF7H clears the flag, and CmdFDH builds the re-send request from CmdFAH.request.fileName and CmdFAH.noReceivePackNumList. A second device's download overwrites the request and mixes packages, so the gap list and the generated file are wrong for both. I could key each static field by device code, but that spreads the lookup across four maps. Instead I make the state instance fields of CmdFAH and register the running instance in a static map keyed by device code when exeCmdByServer starts. Every handler then fetches that instance with deviceInfo.getDeviceCode().

In CmdFDH I look up the instance once and read its list and request from it. The logic stays the same: send at most sendPackCntMax of the missing numbers, or fewer if fewer are missing. CmdFDH is only reached from CmdFCH after it has found gaps, so the entry should exist there. CmdFBH and CmdF7H probably need null guards, since their frames can arrive with no running download. DeviceBridgeImpl must set the request on the instance, not the class. A test should run two devices concurrently with different content and check that both files come out byte-exact.